The floating ball that appears on several pages is paused and resumed under different method names on each page: the city page calls one pair and the search page calls another. This makes it easy to wire it up wrongly on a new page. Every host page should drive the ball's pause and resume through one consistent pair of lifecycle calls.

Right now CityActivity calls binding.floatView.pause() in its pause path, before saving the position under CACHE_FLOAT_VIEW_X and the matching Y key, and calls resume() in onResume. SearchActivity does the same job with Stop() and Start(). The two pairs probably do the same thing, but having two vocabularies on one view is confusing and invites drift. I want one pair of names that says plainly that the hosting activity is pausing or resuming: onHostPause and onHostResume. Whether the old methods remain as aliases or are removed still needs a check in the float view class and in any other host pages.

The order stays the same. The view is paused first, then getPositionX and getPositionY are read and stored, so the saved coordinates are the settled ones that initView reads back. The comment in SearchActivity that mentions Stop() has to be updated so it names the new call. I am also adding a PermissionDialog field named listHelper to CityActivity. Its use is unclear from here and needs a look. A test should pause and then resume a host page and check that the position saved after the pause is the one restored on the next initView.